The model classes refer to AndroidX types by unclear short names: `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These are not the library's public names, so the code is hard to read and probably won't compile against the real AndroidX artifacts. They should use the standard AndroidX names.

`DataCensusModel` imports `androidx.annotation.h0` and uses it as `@h0` on `agentNo` in `transfer`. Its constructor takes an `androidx.lifecycle.i_2` owner and passes it to `BaseModel`. The usage matches the nullness annotation and lifecycle owner, so the intended types are `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`. I'll swap in those names. The fully qualified constructor parameter stays qualified to keep the edit small. The callback null check and the rest of the body stay as they are.

Many model classes share this pattern, including `DataTrendModel`, `AchievementDetailModel`, `InComeDetailModel`, `ActDataTypeModel`, `CheckVersionModel` and the merchant models. All of them have to change together. `BaseModel`'s constructor probably also needs to accept `LifecycleOwner`, which I still need to check, along with the callers. A build that compiles against stock AndroidX is the real test. Behaviour shouldn't change: a null callback still throws `IllegalStateException` before any request is sent.